When a user starts gathering data, Android's battery optimisation can stop or throttle the app in the background, and recording stops. Starting the gather should ask the user to exempt the app from battery optimisation, so recording keeps running.

Today the test for starting the gather checks only that MainActivity.trackApplication has reportFlag and traceFlag set and that the "is_gather_started" preference is true. Nothing asks Android to leave the app alone under battery optimisation, so Doze or app standby can probably cut recording short. The fix is for the start path in the app code to fire an intent with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. That gives the user the system prompt directly, instead of leaving them to find the general settings screen. The start handler is outside this test file and still needs a look before I change it. I would also check whether the app already holds the exemption, and guard for API levels where the action does not exist.

In the test I add one assertion after the existing ones. It checks that the next activity Robolectric records for main has exactly that action, which needs the android.provider.Settings import. This pins down that starting the gather launches the prompt. If the production code skips the prompt when the app is already exempt, the test setup has to match that.